In the course management list, each row shows the thumbnail and the selection circle, but the course title, the speaker and the price stay blank or show placeholder text. Each row should show that course's name, teacher and price so users can tell courses apart when managing or selecting them.

Right now the row binding in CourseManageAdapter's convert toggles selectImg with isEdit and sets its checked or unchecked icon from item.isSelect(). It loads the rounded thumbnail through GlideUtil and resizes the course_thumb ImageView using a 60dp width. Nothing is ever bound to the course_title, course_speaker or course_price views, so they keep whatever the layout holds. The fix is to set them from the CourseItemBean using getName, getTeacherName and getYprice. I'll use helper.setText, as this adapter already goes through the helper for its views, rather than fetching TextViews by hand.

Open questions: getYprice may return a raw number string with no currency prefix, so the display format still needs checking against other course lists. Null name or teacher values would show as empty text. Any bean or layout changes go in the other files. A test should bind a known item and assert all three TextViews show its values, in both edit and non-edit mode.